The test classes label themselves and their sections with internal job codes such as "Jobs N1, N3, N4, N5" and "---- N1 app settings ----". Those codes mean nothing to anyone reading the tests. Comments should say plainly what each class and section covers, using only descriptive words, so the tests are readable on their own.

AppSettingsTest's class comment reads "Jobs N1, N3, N4, N5: app settings, about us, feedback, recommended apps", and its section dividers each begin with a code such as N1, N3, N4 or N5. The descriptive words after each code already say what the section tests, so the codes only add an outside reference. Sibling classes have the same pattern: SettingsTest, CommentTest, MessageTest, AccountBindTest, CollectionTest, StoreCatalogueTest and others. They all need the same treatment so the suite reads the same way. Removing only the code prefixes and keeping the existing wording is simpler than rewriting the comments, and it avoids changing what they claim. Where a class comment starts with "Jobs …:", the first descriptive word should be capitalised so the sentence still reads well.

The edge case is comments that mix codes in parentheses with descriptions, such as RecipeActionsTest and StoreCatalogueTest. There I rephrase into plain noun lists without dropping any item. Only comments change, not test code, so no behaviour changes. Compiling and running the suite should show nothing else was touched by accident.